When the tooltip already holds the mutex, CoroutineBlock collects its flag and should release the tooltip once the flag falls. This path relies on an opaque collection helper and no test covers it. It should run through the project's shared flow-collection utility, with the release behaviour pinned by a test.

In CoroutineBlock, both branches that gate on target.b() build a reset collector with c.g_2(target, null), set the label, and hand flag and reset to yb.h_2.f, suspending if that returns the suspended marker. What yb.h_2.f does beyond collecting the flow is unclear from its name. I want both call sites, label 2 and label 3, to go through flows.Streams.collectWith with the same arguments and the same suspension check, so the state machine is untouched. It probably makes sense to change both sites together rather than only the else path, so they cannot drift apart.

The test needs a deterministic dispatcher. I'll queue runnables through ExecutorsKt.from and drain them by hand under a plain Job. The tooltip stub returns true from b() and records each call to a(). The test pins that after the first drain nothing has been released, that after the flag is set to false and the queue is drained again a() has run exactly once, and it cancels the job afterwards.